The word-image screen no longer builds against the shared core library. The core's settings, data manager, text joiner, app config and main activity now expose their members under new names, and the sibling learning screens (word, second word layout, hanja) are being moved onto them. This screen still calls the old names for text sizes, the auto-speak setting, pronunciation region, detail state, the TTS help flag, the popup interval and the main activity's fragment and action bar. It should use the current core API so the module compiles again and behaves the same as the other word screens.

Right now WordImageFragment reaches into several core objects by names they no longer have. setTextSize reads the pronunciation size through getPronounceTextSize. bindItem reads the detail state through DataManager.isDetailOpen and checks isAutoPlayVoice before speaking. The detail-open path calls setDetailToggled. updateMain uses TextJoiner.getMainText, and updateMean uses joinMeans. The pronunciation code asks for getPronounceRegion, and onClickVoiceButton uses getVoiceText(mItem, true). showTTSHelpDialog checks hideTtsHelp == true and isVoiceEnabled, calls LearnStatisticsActivity.getPopupInterval(), and uses getMLearnFragment() and getMActionBar() on MainActivity. The core has moved on, so none of these resolve.

The cause is an API rename in the shared library, not a logic fault here, so the fix is to point each call at its current counterpart and keep the surrounding logic as it is. I'm following the mapping the sibling fragments already use so all the word screens agree. WordFragment and Word2Fragment already read the region with UserSettings.getVoiceType(), gate auto speech on isAutoTts(), and take the main text from TextJoiner.mainText. WordFragment also joins meanings with joinMeanings. For the remaining calls I use the core's current names: getTtsTextSize for the pronunciation size, getSoundEnabled for the voice check, and isAutoPlayEnabled / setAutoPlayEnabled for the detail state that bindItem re-reads and the open path writes. The config's ttsDisabled replaces hideTtsHelp.

One call needs more thought. onClickVoiceButton used getVoiceText with an extra true flag. The joiner no longer offers that two-argument form, and WordFragment's tap handler already went from displayText(item, true) to plain mainText(item). So I do the same here, and the tap re-renders the same main text that updateMain shows. I should still check in the joiner whether mainText covers what the flagged call produced. The popup interval and the activity members now read as Kotlin properties: popupInterval, mLearnFragment, mActionBar. ttsDisabled can probably be tested directly without the == true guard, which was only needed for a nullable flag. I should confirm in the config class that it is a plain Boolean.

The edge cases to keep steady are in the pronunciation and popup logic. The second pronunciation is still chosen only when exactly two exist and the region string compares equal to "uk"; only the source of that string changes. The TTS popup still needs voice enabled, a shown-count under 3, and elapsed time past the interval, with the missing-timestamp default of 0L letting the interval check pass. The main-activity callback keeps its try/catch, so a non-MainActivity context still gets caught and printed.

Other files change alongside this one. HanjaFragment, WordFragment and Word2Fragment are moved onto the same core names. Any other screen still calling the old getters will need the same treatment, and I should search the project for leftovers such as getPronounceRegion, isDetailOpen, getMainText and hideTtsHelp before calling it done.

For tests, the module compiling is the first bar. Beyond that, a test should pin down a few behaviours. With the voice type set to "uk" and two pronunciations, the second is displayed. With auto TTS on, binding an item triggers a speak of its display title, and with it off, nothing is spoken. The detail visibility after bindItem follows whatever the data manager reports. The TTS help popup stays hidden when the config flag is set, and it also stays hidden once the count reaches 3.